Code that reads shop settings and the stored user goes through an unclear helper, m0_2.U(), instead of the standard Realm entry point. This happens on the address/shipping screen and in many other places. Nobody reading these call sites can tell which Realm they open, and the helper makes the code harder to follow and maintain. Every such call site should get its Realm instance through the normal, documented Realm API. What each screen and task does with the settings and user data must stay exactly as it is.

In the runnable that sets up the choose-address screen, three reads go through m0_2.U(). BasketRepository.getShopSettings decides whether the payment tab stays in place or moves to the end of tabBar. A second getShopSettings call checks isLocalPickUpEnabled before it builds the pickup WebView. BasketRepository.getCurrentUser decides whether cookies are cleared. From its use, m0_2.U() probably returns the default Realm instance. Its name says nothing about that, so a reader has to go find out what it does before trusting any of these branches.

I plan to call Realm.getDefaultInstance() directly at each site and import io.realm.Realm in place of io.realm.m0_2. The same helper is used in many other places: Kotlin runnables, the web view loader, the checkout tracker, the login task, the form click listeners and more. Those need the same replacement so the codebase stays consistent. Some of them use the fully qualified io.realm.m0_2.U() form and have no import, so I keep the fully qualified style there. I could instead keep the helper and just rename it. I prefer the real API because it is what Realm users already recognise, and it does not add another layer of indirection. Whether m0_2 still has callers once this is done, or can be deleted, needs a look across the project.

This only holds if m0_2.U() really returns the same instance that getDefaultInstance() returns, meaning the same default configuration. I have to confirm that before swapping it. A test should pin down the branching on the address screen. When isPaymentTabInPlace is false, the payment layout ends up last in tabBar. When local pickup is enabled and the address is a shipping address, the WebView path runs. When from is MY_ACCOUNT or review, the pickup and shipping section is hidden and nothing else runs.